In the eyesight test screen, a few local variables have single-letter names that hide what they hold. One is the converted pixel size of the "E" target, `f`. The others are the starting angle of each rotation, `r`, which appears in two places. Anyone reading the sizing and rotation logic has to trace each one back to understand it. I'd like these locals renamed so the code explains itself. Behaviour must not change at all: the target size, the square layout and the rotation sequence should stay exactly as they are now.

The sizing method converts a millimetre length to pixels with `MmTurnPX.applyDimension`, using the screen's display metrics. The result goes into a float named `f`, and the method rounds that float into both the height and width of `llt_e`'s layout params, which keeps the target square. In two other places the code picks a random non-zero quarter-turn `offset`. It copies `rotationAngle` into a float `r`, adds `offset * 90` to `rotationAngle`, and builds a `RotateAnimation` from `r` to the new angle about the view's centre. Neither `f` nor `r` says what it is. For `r` that matters in particular, because the comment says `rotationAngle` is never reduced and each rotation starts from where the previous fill-after animation left the view. The copy exists to capture that starting point.

I'll rename `f` to `size` and both occurrences of `r` to `fromAngle`. The name `fromAngle` matches the role of the value as the first argument of `RotateAnimation`. I considered dropping the temporary and computing the start as `rotationAngle - offset * 90` inline, but that hides the before/after relationship and adds arithmetic. I also considered pulling the two duplicated rotation blocks into one helper. That is a bigger, separate refactor, so I'll keep this change to names only.

Since this is purely local renaming, there are no callers to update and no ordering change. `fromAngle` must still be read before `rotationAngle` is incremented, which stays true. No new tests are really needed. If coverage exists, it should confirm that the target's width equals its height and matches the converted length. It should also confirm that each rotation starts at the previous end angle and advances by a non-zero multiple of 90.